The row view for managing lists keeps its item-check callback typed as `gs1`, an unclear type. Callers written in Kotlin cannot pass a plain two-argument lambda. The callback should accept a standard two-argument function, so wiring up the checkbox handler is straightforward and readable.

Right now `ManageListsItemView` stores `itemCheckListener` as a `gs1`, and its getter and setter use that type too. The name says nothing about its shape, and anyone setting the listener has to know that type or adapt to it. The view clicks through a `LambdaHandler` that probably calls the listener with the item and its checked state. That makes it a two-argument callback, and Kotlin's `Function2` describes it directly. I am replacing the field, getter and setter types with the raw `Function2` and importing it from `kotlin.jvm.functions`. I am not adding a custom interface, because a Kotlin lambda already satisfies `Function2`.

Other places need a look. `LambdaHandler`'s case 24 and whatever code sets the listener probably rely on `gs1`'s invoke method. They must switch to `invoke` with two arguments and stay consistent with the raw type. A test should check that tapping anywhere on the row calls the listener once, with the item and the new checked state. It should also check that a null listener does nothing.